Two identifiers in the home screen banner code are misspelled. The message code constant for the banner image request reads as "homeing", and the image adapter's listener callback is spelled "dispalyImage". These typos make the code harder to search and read, and any new listener implementation has to copy the wrong spelling. The names should be spelled correctly everywhere they appear, with no change in behavior.

HomeFragment sends the "homeimg" request through NetRequestUtil.getNetResult with the message code NET_HOMEING, and the handler's switch picks out that reply by the same constant. The Javadoc on NET_HOME_ICON also names NET_HOMEING, because it explains that the two codes differ so the handler can tell the replies apart. I rename the constant to NET_HOME_IMG, which matches the "homeimg" request it goes with. I update the declaration, the request call, the case label and the Javadoc mention together. The value stays 0x110, so message routing does not change.

The callback misspelling belongs to NetImagePageAdapter.NetImagePageAdapterListener, not to the fragment. The interface declares dispalyImage, and instantiateItem calls it through the listener field. I rename the interface method and that call site along with the anonymous implementation in HomeFragment, which has an @Override that would otherwise stop it compiling. I could add a correctly spelled default method and keep the old one, but that would leave the typo in place. A full rename is cleaner, though I should still search the project for any other implementers of the listener before I finish. A successful compile is the main check. A quick run that confirms the banner still loads its images and the icon reply is still handled separately would pin down that behavior is unchanged.